The collector that reacts to the image grid's move, delete and add events talks to the image adapter through short names whose meaning is unclear: `z(...)`, `i(...)` and `d.f.size()`. Nobody can tell from reading it which list is being set, which rows are being refreshed, or what size is being compared. It also depends on those internals staying reachable. I want the collector to use the adapter's normal, readable list and row-refresh calls. Every event must keep the same visible result: the same list is shown and the same rows are refreshed as today.

Today `emit` handles three events. For each one it first invokes the fragment's `onImagesChanged` callback if that callback is set, then pushes the new list into the adapter. On a move it refreshes `fromPosition` and `toPosition` after setting the list. On a delete it refreshes `index + 1`, but only when `index == 0` or `index` is below the current list size minus one. On an add it only sets the list. From the surrounding comments, "sets the new list" and the position being "passed", I read `z` as the adapter's list submission and `i` as the single-row change notification. I also read `d.f.size()` as the size of the adapter's current list. Since the adapter is probably list-adapter based, those map to `submitList`, `notifyItemChanged` and `getCurrentList().size()`.

I am keeping this strictly a naming change. The branch order stays the same, and so do the delete condition, the `index++` and the fact that add refreshes nothing. I am not reworking the delete offset here, though whether refreshing `index + 1` is the intended row still needs a separate look. I will also reword the delete comment so it talks about the adapter's current list size rather than the old field chain. One thing I considered is that `submitList` may apply the list asynchronously, so an immediate `notifyItemChanged` could run before the diff lands. The call order is unchanged from now, so I am noting that rather than changing it.

Alongside this, the fragment has to expose what the collector reaches into. `onImagesChanged` becomes a `@JvmField`, and `imageAdapter` and `viewModel` stop being private. A test should pin the existing behaviour. A move should submit the list and then notify both positions. A delete on a list of size 5 should notify 1 for index 0 and 3 for index 2, and should notify nothing for index 4. An add should submit the list without any row notification, and the callback should fire in every case when it is set.